The radar screen's header shows only "YOU: status" and a diagnostics button. It never shows who you are: your own diamond and name in your slot's colour. There is also no quick way to point toward the nearest friend. A compass-style arrow would help in a crowd, where the dial is hard to read.

When no friend has been heard yet, the list area is simply blank. A short hint should explain that friends appear once their phones are in reach.

The COME TO ME and CALL THE FINALE buttons look fully active even with no mesh connection. They should look dimmed then, so users don't think they worked.

Right now RadarScreen's top Row holds two things: a weighted Text with "YOU: " plus the status label, coloured through StatusCatalog.getStatusTimeoutMillis and clickable to open the status panel, and a DIAGNOSTICS TextButton. Under that come RadarDial, listContent, and a Row with the COME TO ME and CALL THE FINALE buttons. Nothing on the screen shows the user's own identity. listContent already leaves out the own slot, so when only we are known the list is empty apart from the "in reach" line, which appears only when rowCount is above 0. The action buttons call router?.setStatus, so with a null router a tap silently does nothing, and they look the same whether or not they can act.

I will turn the header into a vertically centred Row. It gets selfIdentity with weight 1f, then a new FIND TextButton, then DIAGNOSTICS. The "YOU:" status text moves to its own full-width line below the header. It keeps its colour, the click that opens panelOpen, and the "ownStatus" test tag, so existing tests that find it by tag should still work. I considered packing the identity into that same Text string. A separate composable is better because it can draw the badge in the slot's colour and read the slot from ChannelHolder.meshFlow on its own. When the slot is below 0 it simply renders nothing.

For the empty state I check peers.none { it.id != ownSlot }. That matches the filter listContent applies, so the hint shows exactly when the list would have no friend rows. The cost is that the "x of N in reach" line disappears in that state. I think that is acceptable, because the hint says the same thing more clearly. The hint takes weight 1f and fillMaxWidth so the layout doesn't jump when the first friend arrives.

The buttons go inside dimmed(router != null), which only lowers alpha. I am deliberately not disabling them, because the taps are already no-ops through the safe call. The exception is CALL THE FINALE: it still opens the Confirm dialog while dimmed, and confirming does nothing. That deserves a look later, but dimming is the visible cue asked for here.

FIND opens ArrowScreen as a full-screen overlay driven by a new findOpen state. It sits beside the existing Confirm and IDENTIFY overlays, with a BackHandler so the system back gesture closes it instead of leaving the radar. ArrowScreen takes onClose and does its own sensor and peer collection, so RadarScreen only has to pass the lambda. I need imports for ArrowScreen, dimmed, emptyHint and selfIdentity. BackHandler and Alignment must already be imported or have to be added; I will check. One side effect: selfIdentity and ArrowScreen each build a BoxManager from the context, just as listContent now does. That is fine for a screen this size.

Tests should check several things. The empty hint shows when peers holds only the own slot, and the list shows once another id appears. The FIND button opens the arrow overlay, and back closes it. The "ownStatus" tag is still present and clicking it opens the panel. The action Row renders at reduced alpha when router is null and at full alpha otherwise. The identity header is empty without a slot.